Two problems with the money screens. First, on recharge with no bank card, tapping OK on the "银行卡绑定" prompt opens the bind-card screen twice, so the user has to back out of a duplicate. After binding and coming back, the recharge screen should show the new card (masked) without being reopened. Second, on the account tab, if I leave the tab and return, one tap on the total-assets row no longer shows the earnings row again. Both flows should behave the same on first entry and after a return.

In ChongzhiActivity, the `onRightBtnClick` of the bind-card dialog shows a toast, builds an intent for BundleBankCardActivity with the "chongzhibundle" extra, and calls `startActivityForResult` with request code 6. A comment there says `onActivityResult` checks code 6 when the bind screen returns code 30. The duplicate screen probably happens because the dialog already starts the bind-card screen itself when OK is tapped, so the activity's own start is a second one. I will remove the activity's start and let the dialog do it. That also removes the result-code path, so the bound card has to appear some other way: the recharge screen should re-read the user's card in `onResume`. This is more robust than the result-code path anyway, because it works whatever result the bind screen returns, or if the user gets there another way. I still need to check that `onResume` really reloads and displays `chongzhiBankText`.

The existing test `rechargeWithoutCardAsksToBindOne` only checks that the prompt appears. I will rename it to say what it now covers. It drives the activity through a Robolectric `ActivityController` so it can pause and resume. After `clickInDialog(R.id.okText)` it follows to BundleBankCardActivity. It then asserts that `shadowStarted(recharge)` is null, meaning exactly one screen was started. Next it sets `user.cardNo` on the backend stub and calls `pause().resume()`, then waits for the masked text "622202********12233" in `chongzhiBankText`.

For the account tab, `account()` keeps MainActivity in a local variable, so a test cannot switch tabs. I will store it in a `main` field. After the existing toggle assertions, the test switches to tab 0 and back to tab 2, taps `totalAssetsLayout` once, and expects `totalEarningsLayout` to be VISIBLE. The cause is probably the earnings toggle state in MyColleyActivity getting out of step with the view on resume. That still needs a look and a fix there.

The same kind of "return to a tab" checks go into the product list and homepage tests. The message centre tests cover login and mark-all-read. Those are separate fixes in their own files. This test file only pins down the single bind screen, the card appearing on resume, and the one-tap toggle after a return.